Closing the image viewer window currently quits the whole application, taking the main window with it. Closing the viewer should close only that viewer, while closing the main window started from main should still end the program, so users don't lose their work by dismissing a preview.

Right now the viewer frame built in LanriLin, with the slider and the scrolled image, sets EXIT_ON_CLOSE, and its comment says closing it ends the whole application. That is the bug. Viewers are secondary windows and may be opened several times, so closing one should only dispose it. I switch it to DISPOSE_ON_CLOSE and update the comment. Once no viewer exits the JVM, something must still end the program. main creates a LanriLin and shows it, so I set EXIT_ON_CLOSE there on mainFrame. I keep it out of the LanriLin constructor, because tests probably build LanriLin directly, and an exit-on-close frame there could kill the test JVM.

For tests, the existing viewer test gets an assertion that the viewer's default close operation is DISPOSE_ON_CLOSE. A new test calls LanriLin.main, finds the frame that is showing among Frame.getFrames(), and asserts EXIT_ON_CLOSE. The test checks the setting only and never closes the window, so the test JVM does not exit.